The keyboard typing tests do not exercise user-facing behaviour in two places. The preferences test turns off auto space and the utility key by writing raw keys straight into shared preferences. That skips the settings screen a real user would use, so a broken toggle there would go unnoticed. Separately, the phone and numeric mode checks only wait for the mode enum to switch. They can then go on to tap or assert before the matching key labels have rendered, which makes them flaky. The tests should drive the real settings UI, and they should wait until the expected keys are actually visible.

Right now `k12_preferencesChangeBehaviour_heightAndThemeApply` calls `prefs.edit()` with `correction__auto_space` and `keyboard__utility_key_enabled` set to false, then commits. `prefs` is a small getter over `Preferences.default().shared`. This proves the keyboard reacts to stored values. It proves nothing about whether the settings screen writes those values. If a key got renamed in the preference XML, or a switch stopped persisting, this test would still pass. I'd rather go through the same path a user takes.

My plan is to build a `FragmentActivity` with Robolectric and add the keyboard's settings fragment, `NeonSettingsFragment`, into `android.R.id.content` with `commitNow()` so it is attached right away. Then I look up each key as a `TwoStatePreference` and call `performClick()`. I'm going with `TwoStatePreference` and not a concrete `SwitchPreference`, so the test doesn't care whether the XML uses a switch or a checkbox. A click toggles the value, so the test relies on both defaults being true. The assertions further down already expect no "☺" key, which implies the utility key starts enabled, but I should check the auto space default. To guard against that, I assert `Preferences.default().correction.autoSpace` is false right after the clicks. A wrong default then fails loudly at that point, not somewhere later in the typing checks. The fragment probably needs the app initialised first, and `startApp` in `@Before` already handles that. Once the `prefs` getter has no callers, I remove it. I also need imports for `FragmentActivity`, `TwoStatePreference` and the fragment.

For the phone test, `kb.settle` currently waits only until `keyboardMode` becomes `PHONE2`, then taps "+". The mode flag can flip before the new layout's labels exist, so the tap can miss. I'll extend the condition to also require "+" in `kb.labels()`. This matches how the `PHONE` wait already checks for "*#". The `NUMERIC` wait gets the same treatment with "ABC". That makes the layout fully present before the next `kb.start` switches to the email input type.

The test should pin down three things. Clicking the two settings toggles must really turn off auto space and hide the utility key. The existing "☺" check and the later typing assertions should keep passing. The phone and numeric transitions should only proceed once their distinctive keys are rendered.